When editing the name column of the Spring Boot additional parameters table in a run configuration, users get no list of the module's Spring Boot configuration keys and have to type each key from memory. The name cell should offer those keys for picking, still accept any typed name, and follow the module the configuration is set to.

Right now the table view only remembers the module passed to setModule. It exposes getNameVariants(prefix), which collects SpringBootConfigKeys.getAllKeys for that module and keeps those starting with the prefix. Nothing in the table itself uses this while a cell is being edited, so the keys reach the user only if some caller wires them in. I still need to check which callers use getNameVariants, since I am dropping it and they must move to the new behaviour.

Rather than build a completion-aware text field, I give the name column an editable JComboBox through a DefaultCellEditor, set in init. Because it is editable, free-form names keep working. setModule then replaces the combo's model with the module's keys, and a null module gives an empty list. I am assuming the name column sits at index 1 in columnModel, which I need to confirm against the parent table. I also lose prefix filtering, because the combo lists every key. A test should check that after setModule the editor offers exactly the module's keys, that null clears them, and that a typed name not in the list is kept.